Our SVGAImageView helpers call playback through cryptic one-letter methods: z() to start, G(boolean) to stop, v() to pause. The code is hard to read and easy to misuse. The helpers should call the player's descriptively named start, stop and pause methods instead, with the same playback behaviour.

Today clearVideo calls G(true) before nulling videoItem and background. loadAnimation's cached branch sets videoItem from cache.getEntity(url), then calls z() and start(). Its detach callback calls G(false), then clearAnimation. Elsewhere, SvgaParseCallback calls z() after assigning the parsed videoItem. bindAttachCallbacks calls z() on attach and v() on detach for SVGAImageView. The meaning of each letter is unclear unless you already know the library, and a wrong letter would compile without complaint. The player now offers startAnimation, stopAnimation(Boolean) and pauseAnimation, so I switch every call site to them.

I keep the boolean arguments exactly as they are. true in clearVideo and false on detach probably decide whether the current frame is cleared, so swapping them would change what stays on screen. Other call sites probably still use the old letters and need a search. Nothing should behave differently. A test should check that clearVideo stops playback and that attach and detach still start and pause the view.